When a tip edit or other follow-up transaction is declined, the trip loses the transaction ID and auth code of its earlier approved sale. Those are replaced with the declined reply's values. The trip should keep the approved sale's references, so later settlement, voids and reporting still point at the real sale.

In PaymentTransactionCallback, the reply handler copies reply.getGateid() into tripItem's transaction ID and reply.getAuthcode() into its auth code before it checks whether the reply is a success. So any reply overwrites those fields, even a declined TIPEDIT for a sale the gateway no longer knows. The success check, a response of "Success" with an auth code longer than 2 characters, already guards setActualPayment. The fix is to move both assignments inside that branch so that only an approved reply can replace them. I prefer that to saving the old values and restoring them on a decline, which would be more code and easy to miss on some path.

The decline path, which shows the Tip_cannot_be_deducted message, now leaves the trip's prior references alone. Other paths that read those fields after a failure still need a look, in case one relied on the failed gateway ID. A test should seed tripItem with a known transaction ID and auth code, send a TIPEDIT that gets declined, press OK, and assert that both values are unchanged.